The label-duplicate check in checkRepeat never looks at the last entry of labName. A new label named like a built-in label ("未标签", "旅游", "个人", "生活", "工作") can end up there and slip through. Built-in names must be rejected wherever they appear.

checkRepeat loops while i < labName.size() - 1, so the final element is skipped. For every element it does look at, it flags a built-in label name or a match with string. The existing comment says the last entry is never examined. The caller probably appends the candidate label to labName before calling this. Comparing that entry with itself would always match, which is likely why the bound was cut short. As a side effect, the built-in name check on that last entry was lost too.

Putting the bound back to size() alone would break the equality test, because the appended entry always equals string. Instead I will loop over every index and limit only the temp.equals(string) part to i < size() - 1. The built-in name check then covers the last element, and a label is still not flagged for matching itself. A test should show three things: a list ending in "工作" returns true; a list ending in a fresh name that appears nowhere earlier returns false; and an earlier duplicate of string returns true. Callers need no change.